The storage model for extra SIM cards, like its sibling models for subscriptions, invitations and subscription costs, refers to its database and SQLDelight types through short, unclear names such as `d`, `c`, `e_2`, `b` and `e.u.a.d`. Reading the query factories, row mapper and statement classes is hard, and so is relating them to the library. The models should refer to these types by their readable library names everywhere. Behaviour must not change: the same SQL, the same table names and the same bind positions, so stored data and callers are unaffected.

Right now this model's Factory hands out queries typed as `d`, builds them with a table-set object from `f.f.b.a.f.b`, and the custom query classes extend `d` and override `bindTo(e.u.a.d statement)`. The Mapper implements `c<T>`. Each write statement (Insert_row, Update_row_from_list, Update_alias, the three delete classes) extends `e_2` and takes a `b db` in its constructor. The logic is plain SQL plus binding. What gets in the way is that none of these type names say what they are, so I have to keep the meaning of each letter in my head while reading.

The mapping is clear from how each type is used. `d` takes a SQL string and a table set and has `bindTo`, so it is SqlDelightQuery. `c<T>` is the row mapper, so RowMapper. `e_2` takes a table name and a compiled statement, so SqlDelightStatement. `b` is the database handle, SupportSQLiteDatabase. `e.u.a.d`, the target of bindString, is SupportSQLiteProgram, and `f.f.b.a.f.b` is the internal TableSet. The other models need the same treatment, plus ColumnAdapter where they have `a<...>` adapter fields, so I'm doing all of them together and the factories stay consistent with each other.

I could wrap the unclear types in local aliases or subclasses. Java has no type aliases, though, and a subclass layer would add indirection without removing the confusion. Using the library types directly in imports and signatures is the honest fix. For TableSet and the bindTo parameter type I use fully qualified names inline. That keeps the import block small and makes it obvious they come from the internal or androidx packages.

I'm deliberately not touching the SQL text, the table name "extra_sim_card", or the bind logic. The custom queries bind with `?1` and in-lists. Get_extra_sims_for_subscriptions_msisdnQuery binds array elements starting at index 1 in array order. Delete_all_notQuery binds subscription_msisdn at 1 and the icc values from 2 onward. Those indices stay exactly as they are. The in-list placeholder helper `a.a(length)` from `f.f.b.a.f.a` and the `db.q(...)` calls in the statement constructors I leave alone in this pass. I still need to check at compile time that `q` resolves on the database type as now named, and probably rename the helper too in a follow-up.

Public signatures change type names only. Factory methods now return SqlDelightQuery and the statement constructors take SupportSQLiteDatabase. Callers elsewhere that declare variables of the old short types, or pass the database in, probably need the same renaming. I'll search the project for remaining uses of `f.f.b.a.` and `e.u.a.` to find them, rather than assume these model files are the only ones.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should confirm that each factory query still produces the same SQL string and reports "extra_sim_card" as its affected table. It should also check that Delete_all_notQuery with one subscription and three iccs binds the subscription at position 1 and the iccs at 2, 3 and 4. Another check: the multi-subscription query with two values binds them at 1 and 2. Finally, the Mapper should still build a model from a cursor row, so the rename leaves reads and writes unchanged.